The composable content classes for the sound cards, the top bar list and the lesson text items are built on an unclear base class and interface, with an entry method called `y`, an unclear null-check helper and an unclear "unit" return value. Code that expects ordinary Kotlin three-argument function objects cannot use them directly, and the shared group-closing call has a meaningless name. These classes should be plain Kotlin function values, invoked the standard way, with standard parameter checks and a standard `Unit` result. Layout, skipping and flag behaviour must stay exactly as it is.

Right now `CardScreenContent` extends `a5.g_2` and implements `z4.f_2`. Its work happens in `y(padding, composer, changed)`. It checks the padding with `a4.b_2.j0(paddingValues, "it")` and returns `q4.l_2.a` from both the early skip and the normal path. It closes its composition groups through `a4.a_2.o(composerImpl, false, false, true, false)` in the portrait branch, the landscape branch and after the speaker button. `TopBarItem`, `EmptyItem` and `SoundOrderTextItem` follow the same pattern. `SoundButtonContent` also carries its label in an `a5.q_2` whose value sits in a field `i`.

These names are unclear. From their use, though, they probably match the Kotlin runtime. `SoundButtonContent` calls `super(3)`, which fits `kotlin.jvm.internal.Lambda` with arity 3. `y` takes three objects, like `Function3.invoke`. `j0` and `i0` take a value and a name string, like `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `q4.l_2.a` is returned as the unit result, and the label holder behaves like `Ref.ObjectRef` with `element`. Because of these unclear types, nothing that expects a real `Function3` can call these classes. Each reader also has to rediscover what the names mean.

I'll move the classes onto the standard runtime types rather than wrap them in adapters. An adapter layer would keep both vocabularies alive and add an allocation per call. A direct switch keeps the bodies the same and only changes the identifiers. `a4.a_2.o` has no standard counterpart, so I'll give it a descriptive name in a small helper class that ends the group with the same four booleans. I still need to check that it does exactly what `o` does. Calls I can't map with confidence stay as they are, such as `a4.b_2.b` in `EmptyItem`. The same goes for `y3.f_2.h`, `y3.f_2.b` and the composer's `q(false)`.

The behaviour that must not move is the skip test `(intValue & 81) == 16` followed by `x()` and `R()`. Under that test, 18 skips when the composer allows it and 17 never does. The flag remapping into `h` has to stay identical in both orientations. `PlayLessonSound` must still be rebuilt from the current context and sound id on every pass. In `SoundButtonContent`, the label read changes from `label.i` to `label.element`, and its constructor signature changes too. Whoever builds it has to pass the new holder type. Every caller of `y` on any of these classes needs to call `invoke`, and those call sites still need a check.

A test should invoke `CardScreenContent` with changed flags of 18 on a composer whose `x()` is true. It should confirm that `R()` is called and that `kotlin.Unit.INSTANCE` comes back. With 17, it should confirm the column is emitted. A null padding argument should make the parameter check throw with the name "it". The group-closing sequence after the content should also match what `a4.a_2.o` produced before.